When a web page calls the bridge's recentListClear, nothing happens. The stored recent-product image stays in preferences, and the toolbar keeps showing the old product thumbnail. Users then see a "recent product" that the page has just emptied. Clearing from the page should forget the stored recent product and return the toolbar to its plain "recent" icon at once.

Today the recentListClear method on the JavaScript interface in AritaumWebActivity only logs and returns early when toolBarView is null. With a toolbar present it still does nothing, so preference_recent_prd_url keeps the last product image URL and the toolbar never redraws. The fix is to null out that preference with PreferenceStore and then ask the toolbar to refresh its recent-product view through recentProductRefresh. That call goes inside runOnUiThread because JavaScript interface methods run off the main thread. I am relying on the toolbar's existing refresh to reread the preference and fall back to its default "off" drawable when it is empty. I would rather reuse that path than hand-set an image in the bridge, but whether it really falls back that way still needs a look.

In the web bridge test I seed the preference with a product image URL, open a web page, and call recentListClear. After idling the main looper, the test should check two things. The preference reads back as null, and the FrescoImageView with id toolbar_see_image_view has a controller whose URI points at the toolbar_see_off_v2 resource. This test has to import FrescoImageView.